The certificate request method on PACECustomer takes country code, signing algorithm, XML version and a PEM flag. The key manager it forwards to now probably expects a private key password, a phone number and a force-new-key choice, in a different order. The wrapper should accept and forward exactly those fields.

Right now getCertificateRequest takes the subject fields from country code down to certificate name and email, plus a signing algorithm, an XML version and fPEMFormat. It passes them to keyManager.getCertificateRequest after alias() in that order, with a literal true before the PEM flag and the output stream. The key manager side probably now takes a private key password, the subject fields running from certificate name out to country code, email, phone, then true and a force-new-key flag. I'll change the wrapper's parameters to mirror that order one to one, so callers read it the same way as the key manager. I'll keep the literal true, the stream and the new String(result) return as they are.

The catch is that both versions pass thirteen arguments, mostly Strings. Any mixup among strState, strCountryCode, strLocation or strOrganization still compiles. A test should build a request with distinct values in each field and check that every one lands in the right subject attribute. It should also check that fForceNewKey really controls whether a new key is made. Every caller of PACECustomer.getCertificateRequest still needs a look and a rewrite, because the positional meanings shift even where the types still line up.